The delete-profile use case and the auth response handler import `unnamed.UpdateSelfProfileRequest` under the alias `SelfProfileUpdateRequest`. Readers have to map the alias back to the real type. The code should refer to the type by its declared name so it reads and searches consistently.

Right now `DeleteProfileUseCase` imports `unnamed.UpdateSelfProfileRequest` as `SelfProfileUpdateRequest` and types its `updateSelfProfileRequest` constructor parameter with the alias. The `handleAuthResponse` extension does the same for its `updateSelfProfileRequest` parameter. The alias only swaps word order. It makes searches for the real class name miss these uses, and the parameter name already matches the real type. Nothing in the imports around it seems to collide with the original name, so the alias probably isn't needed to avoid a clash. I'm dropping it instead of renaming the class to match the alias, because renaming would touch every other user of the type.

This changes nothing at runtime. The two files do not have to change together, even if the use case passes its field into `handleAuthResponse`, because an import alias is local to its file and names the same type. A project-wide search for the alias is still worth doing for any other files using it. The only check needed is that the module compiles; a behavioural test would have nothing new to pin down.